The hierarchical POI search base controller no longer builds against the reworked search and place APIs that the rest of the app now uses. It still reads the view from the old search view model, takes the pending place from shared static state, and reads the category symbol colour through old accessors. It should build again and keep working as before: restore the search text, show a pending place as an input filter, and register the clear listener exactly once, even when onStart runs several times.

Right now the lazy view property casts searchViewModel to BaseSearchView. The pending place comes from the static SearchViewModelController.pendingPlace. The symbol id comes from getGroup().getDark().getValue(). The surrounding code has moved on: places, search areas and view hooks have been renamed, and other controllers now read the context and services through different names. So I point this controller at what the current base offers instead. The view comes from the BaseSearchController's own view, cast to BaseSearchView. The pending place comes from activePoi.place, which ties it to this controller's active POI rather than to global state. The colour comes from group.dark.argb. The filter text (name plus " |"), the address and the cursor arithmetic stay the same.

The clear-listener loop needs more care than a rename. It walks the callbacks returned by getModelCallbacks and removes each one from the same registry while walking. If that call hands back a live collection, removing entries mid-iteration can throw or skip entries. I give the call the explicit ClickListener type and copy the result with toList() before removing. Then every earlier listener is removed and this controller is added once. I keep the listener-as-ClickListener cast as it is.

The other search controllers and screens probably need matching renames; I still need to check each caller. A test should call onStart twice and assert exactly one clear listener is registered. It should also check that a pending place on activePoi yields the "name |" filter, with the cursor at the filter length plus the restored text length, and that no filter appears when activePoi.place is null.